In the spec screen, reading a spec group out of the goods spec result still uses explicit casts to the spec bean type. The list is probably already typed, so the casts only add noise. The reads should be plain, typed accesses, with no change in behavior.

Right now, in two places in SpecActivity, an element of result.getCon() is cast to GoodsSpecListBean.ConBean. The first builds each spec item view and sets the spec name from that bean. The second collects selected labels and reads getSpecId(). The code compiles with the cast result used directly as a ConBean, but the cast would compile even on a raw List, so that does not show getCon() returns a List of ConBean. I still need to confirm that in GoodsSpecListBean. If it were a raw List, removing the casts would stop compilation rather than change behavior.

I plan to drop the redundant casts and rely on the generic type. I won't add local variables or restructure the loops. Index bounds, the getSelectLabelDatas handling, and the rule that a later value overwrites an earlier one under the same spec id all stay as they are. Since this is purely a compile-time cleanup, a test only needs to confirm that names and spec ids are still read from the same list positions.